The review-flow completion listener is written against unclear short type and method names instead of the standard Play Services task completion API and Kotlin's parameter null check. That makes it hard to read, and it cannot be hooked onto a real review Task. It should use the standard library types and keep exactly the same timing-based behaviour.

Today ReviewResultListener implements an interface called b.g.b.f.a.i.a. Its single method, a, takes an r_2 and null-checks it through q.a0.c.l.g with the label "it". It then guesses the outcome from elapsed time: more than 2000 ms since $startTime means IN_APP_REVIEW, otherwise NONE, and a null callback makes completion a no-op. None of those names say what they are. I read the method as a task-completion callback and the check as Kotlin's parameter null assertion. Switching to OnCompleteListener with onComplete(Task) and Intrinsics.checkNotNullParameter keeps the semantics and makes the listener attachable to a real Task. Renaming the helpers in place would still leave the class tied to types nobody recognises.

The same q.a0.c.l to Intrinsics swap is happening across the other click listeners, so this one stays consistent with them. Task stays raw here, as r_2 was, so no generic typing is introduced. Whatever constructs and registers this listener probably still has to be pointed at the new interface, and that needs a look. A test should pin the 2000 ms boundary (strictly greater counts as shown), the no-op with a null callback, and a null task throwing.